Liking a community post from the Community2Binder card can crash the app when the post has no existing likes and its likeUsers list is null. The like should register, and the liker's avatar should appear as the first entry instead of the app crashing.

In the like handler, Community2Binder builds a MicInfos.Like from memberId and headPic. It then works directly on micInfos.likeUsers, checking its size to keep at most 10 avatars and dropping index 0 once the cap is reached. When the server sends a post with no likes, likeUsers is probably left null rather than set to an empty list. The first like on such a post then throws a NullPointerException on the size check. The simplest fix is to create a new ArrayList right before that check whenever likeUsers is null, so the cap logic stays as it is. I could instead make the field start out empty in MicInfos, but deserialization can still overwrite it with null, so the guard at the point of use is the safer choice.

CommunityMoreBinder has the same handler and needs the same guard. A test should like a post whose likeUsers is null and check three things: no crash, the list holds exactly the new Like, and likeNum goes up. A second test should confirm that a post already holding 10 avatars still stays at 10.